The old LRU cache gets into a bad state when its last entry is evicted: `oldest` is cleared but `newest` still points at the removed node, so later puts can link to a dead entry. Separately, an entry with a small value and a long key can be accepted even though its total charge is larger than the whole cache. Only the value size is checked against half the limit. Such an entry should be refused, and emptying the cache should leave it cleanly empty.

Today `removeOldest` subtracts `co.size + co.key.length() + 4` from `currentCacheSize` and advances `oldest` to `newer`. It never touches `newest`. When the removed node is the only one left, `oldest` becomes null while `newest` still refers to the evicted node. The probable fix is to null `newest` when it is the node being removed, which mirrors how the first insert sets both ends.

The other half of the fix is in `put`. The admission check only compares `dataSize` against `maxCacheSize/2`. The key's charge (its length plus 4) is ignored. A short value with a long key therefore passes, and eviction would then likely throw out the new entry itself, which is exactly how the cache gets emptied through this path.

I could rely on the `newest` fix alone to make that case harmless. But refusing up front is clearer: once an entry is admitted, it alone always fits. So I add a second condition that refuses when `dataSize + key.length() + 4` exceeds `maxCacheSize`. This is the same charge that `removeOldest` takes off.

The edge case is an exact fit, which must still be accepted because the comparison is strictly greater-than. The sibling `LRU_sb` needs the same two changes using its own charge formula.

Tests should pin down three things:
- Evicting down to empty leaves both `oldest` and `newest` null, and the next put works.
- An entry with a long key and small data is refused, leaving earlier entries intact.
- An entry whose charge exactly equals the limit is stored.